The embedded schema for the L1 tabbed listing page still declares its proto file path and package under the old `com.glance` naming, while related schemas now use `com.selrofen`. The descriptor should report the `com.selrofen` path and package so full type names stay consistent across the analytics schemas. Field names and numbers must stay unchanged.

Right now `L1TabbedListingPageOuterClass` builds its `FileDescriptor` from a literal that names the file `com/glance/analytics/spaces/client/api/zappwidget/common/l1_tabbed_listing_page.proto`. Its proto package and java_package option are both `com.glance.analytics.spaces.client.api.zappwidget.common`. So `L1TabbedListingPage` resolves to a `com.glance` full name, while neighbouring descriptors such as the zapp_ext_common and games ones now declare `com.selrofen` packages. Anything that matches types by full name would see this message as belonging to a different package.

Renaming is not a text search-and-replace. The literal is serialized protobuf, and every string inside it carries a length prefix. `selrofen` is two characters longer than `glance`, so the file-name prefix, the package prefix, and both the options block length and the java_package length inside it each grow by two. The message body, with `tab_id`, `tab_position` and `item_position` at field numbers 1 to 3, stays byte-for-byte identical. I'll write the literal as a single string with octal escapes, matching the enum files I'm touching. The dependency array stays empty, since nothing is imported.

A test should load `getDescriptor()` and assert three things: the file name, the package, and the message full name, all under `com.selrofen`. It should also check that the three fields keep their names, numbers and types.